The list adapters name their row ViewHolder local variable `stuff`. That name says nothing about the object, which holds the cached views of a row and is stored as the view tag. This adapter for found products has the problem, and so do the other ArrayAdapter subclasses in the app. I want every adapter to use one clear, conventional name for the holder so the pattern reads the same everywhere. Behavior should not change at all.

In getView, a newly inflated row gets a ViewHolder called `stuff`. Its productName, productPrice, storeName and hourAttention fields are filled from findViewById, and it goes into the view's tag. Further down, a second local, also called `stuff`, reads the tag back and copies its fields into locals before binding the product. The two variables sit in separate blocks, so sharing a name causes no bug. The name just hides what the object is. The comments around these blocks already call it "the holder", so I'm renaming both locals to `holder` to match the comments and the usual Android ViewHolder idiom.

I'm keeping this a pure rename. I could also turn the ViewHolder class into a different structure or drop the intermediate locals, but that would widen the change for no benefit. The cast, the tag handling and the binding stay as they are. The same rename has to happen in the other adapters that use `stuff`: ProductAdapter, OrderItemViewAdapter and OrderItemEditAdapter. In OrderItemViewAdapter I also need to update the `defaultStatusColors` accesses, including the reset call that comes before the status label is chosen. Any other adapter probably needs a look for the same name. Nothing changes at runtime, so a build that compiles, plus an existing test or manual scroll check that rows still bind correctly, is enough.